The hot course list in HotFragment has three paging problems. When a reply is empty or its JSON is missing a key, the pull-to-refresh spinners keep spinning and the list is not refreshed. When loading more fails, the page counter still moves on, so the next pull skips a page. When a handler message reloads the list after the user has scrolled past page 1, the current page is appended again and duplicates appear. Every request should end with the indicators stopped and the list redrawn, a failed "load more" should retry the same page, and a reload should show a fresh list.

Right now `getJson` calls `adapter.notifyDataSetChanged()`, `onHeaderRefreshFinish()` and `onFooterLoadFinish()` only at the end of the non-empty branch, inside the try. Its own comment says an empty response leaves both indicators as they are, and a missing key throws past those calls, so rows parsed before the failure stay in the list but never reach the adapter. To the user the spinner simply hangs. I'll move those three calls below the try/catch so they run on every path, empty or not, thrown or not. Finishing an indicator that isn't active should be harmless, and the existing code already finishes both because it can't tell which gesture started the request. I'll update the doc comment to match.

The footer problem comes from `onFooterLoad` incrementing `page` before it builds the URL. `onError` only stops the indicators, so after a failure `page` already points one past the last page that loaded, and the next pull asks for the page after that. I could increment only on success instead. But `getJson` and the handler reload both read `page` as "the page just requested", so moving the increment would ripple through the code. A small field, `isFooterLoading`, keeps the current flow. It is set in `onFooterLoad`, and `onError` checks it to step `page` back once, then clears it. `onFinish` clears it too, so a later unrelated error can't roll the counter back. I'll also need to look at how the header refresh resets `page`, because a header refresh racing a pending footer load could leave the flag set when that error arrives.

The handler's `dispatchMessage` calls `getData("false", false)` with whatever `page` currently holds. `getJson` clears the list only on page 1. So after a few footer loads, a "stopVoice"-style message re-requests page N and appends it to rows already on screen, which gives duplicates, and the earlier pages are never refreshed. Setting `page = 1` before `getData` makes the reload rebuild the list from scratch. That matches what a reload should mean. It does drop the extra pages the user had loaded, but a consistent list is worth more than keeping scroll depth.

Some edge cases need care. A page-1 reply with a negative code still empties the list before the code check, and that behaviour stays the same. The adapter notify already followed it, so the empty list already showed. An empty page-1 reply skips the parsing and leaves the list untouched, but it now finishes the indicators. Two footer errors in a row each roll back only their own increment, because the flag is cleared after the first.

A test should pin down several things. An empty response and a reply missing a key must both end with both indicators finished and the adapter notified. After a footer load to page 2 fails, the next footer load must request page 2 again. A successful load followed by an unrelated error must not change `page`. A handler message sent while on page 3 must request page 1 and leave only page 1's rows, with no duplicates.